The full-screen video ad adapter still compiles against an older set of shared pieces: a separate context holder, an older ad request model, a mediation load callback from an outdated package, a standalone show counter and the old preloader type. The sibling adapters (reward video and the AnyThink interstitials) are being moved onto one common set of these types. This adapter should follow, so the module builds against a single source of each. Loading, showing, show counting for type 5 and plugin-parameter collection must behave exactly as before.

Right now `FullVideoAdAdapter` pulls in `AdContextHolder` from `app.common.ad.core.context`, `AdRequest` from `app.common.ad.core.model`, `LoadCallback` from a bare `mediation` package, and `AdShowCounter` from `util`. It also implements `AdPreloader.AdLoader<GMFullVideoAd, AdAdapterCallback.ShowCallback>` and keeps an `AdPreloader` field built as `new AdPreloader<>(slotId, 5, unitId)`. On show, it gets plugin params through `AdContextHolder.getInstance().getContext()` and bumps the show count with `AdShowCounter.incrementShowCount(5)`. The behaviour itself is fine. The trouble is that the shared types it names are the ones the neighbouring adapters are dropping, so this class would be left pointing at a split set of dependencies.

The other adapters show the direction. Reward video and the two AnyThink interstitial adapters take `ads.model.AdRequest`, `ad.mediation.LoadCallback`, `app.device2.AdLoader.incrementShowCount(...)`, and `AdLoader2` with its nested `AdLoader` and `AdLoadCallback`. The simplest fix is to repoint this class the same way. That means swapping the imports, the implemented interface, the field type, the constructor call, the `loadAd` parameter type and the static `getLoader` return type. Keeping `AdPreloader` as a thin alias would leave two names for one concept, and the siblings have already stopped using it, so I won't do that.

For the context used in `PluginLoader.getPluginParams`, I'm switching to `AdSdkManager.getInstance().getContext()`. This class already imports `AdSdkManager`, so there is no need to keep `AdContextHolder` just for this one call. The reward adapter gets its context differently, from a top-activity helper. I'm not copying that, because this call only needs a context and not an activity. I still need to check that `AdSdkManager.getContext()` is set up before any full video ad can be shown, and that it gives back the same kind of context the holder did. If it can return null earlier than the holder would have, plugin parameter collection would quietly change.

Nothing else about behaviour should move. The loader is still built with the slot id, the literal 5 and the unit id, with a null unit id turned into an empty string first. The show count still uses key 5, and it still fires at the same point in the show path, after `reportEvent` and before `reportPlatform`. The `ads.model.AdRequest` type in the constructor has to match what `BaseInterstitialAdapter`'s constructor expects now. That is probably already the case, since the reward adapter passes the same type to its super call. `getLoader` keeps a raw return type, as the old one did.

Outside this file, anything that calls `FullVideoAdAdapter.getLoader` and stores the result as `AdPreloader` has to switch to `AdLoader2`. Anything that hands this adapter an old-model `AdRequest` has to move to the `ads.model` one. I'll search for both. I also need to confirm that `AdLoader2.AdLoadCallback` has the same generic shape the old callback had, so the body of `loadAd` compiles without edits.

A test should check three things. The loader is created with 5 as its type and an empty string when the unit id is null. One show bumps the type-5 count by exactly one. Plugin params are requested with the context from `AdSdkManager`. A compile-level check that nothing in the module still refers to `AdShowCounter`, `AdContextHolder` or `AdPreloader` from this class would catch any leftovers.